When the workout statistics page is recreated by the system, for example after a rotation or after the app is restored in the background, the page comes back without its workout. The statistics are blank and the map shows no track, because the data handed to the page when it opened is gone. The recreated page should show the same workout and the same route the user was looking at.

In onCreate the fragment gets its workout from getActivityStatisticTypeData() and passes mWorkoutActivity.getLocations() to mGoogleMapHelper.setGpsDatas. That page data (the "24" entry) is tied to the activity and does not survive recreation. So on a restored fragment mWorkoutActivity is null and nothing feeds the map. onSaveInstanceState only forwards to uiHelper and keeps nothing of its own. My fix is to save the workout and the track in the bundle, and to fall back to them only when fresh page data is missing. A normal open still prefers the live data. For the workout I serialise mWorkoutActivity to JSON with Gson, which the file already uses for parsing. That saves making the model Parcelable.

I keep the track separately as a parcelable list of android.location.Location. Location is already Parcelable, which is probably more reliable than pushing it through Gson. It also keeps exactly what the helper holds. This means GoogleMapHelper needs a getGpsDatas() that returns the current track as an ArrayList<Location>, and I still need to confirm that. One edge case is a save while mWorkoutActivity is null. Gson writes "null" and reads it back as null, so the restore path probably stays null-tolerant, but setGpsDatas should be checked for a null list. A test should recreate the fragment with the page open and check that the stats and the route both come back. It should also check that a normal launch still uses the page data and not a stale bundle.